After a reconnect, a late close or failure event from the old connection wipes out the new one: the client looks disconnected and in-flight requests fail. Separately, a reply carrying a request id that matches nothing pending, such as one for a request that already timed out, can complete some other request of the same type with the wrong data. Both need fixing.

Right now the listener's onClosing and onFailure always set socket to null, call failPendingRequests and notify on the main thread. They never check which WebSocket fired. If an old socket reports closing or failure after a new socket has been assigned, it tears down the live connection. The fix is to return early when socket is non-null and is a different instance from the callback's webSocket. When socket is already null, the cleanup still runs, so a first failure on the only connection behaves as before. I prefer the identity check over a generation counter because the callback already hands me the WebSocket, and that makes the check cheap and exact.

In response handling, a non-empty requestId that misses in pendingRequests currently falls through the elvis to the oldest pending request with the same responseType. That fallback should only apply when the reply has no id at all. So I branch on requestId.isNotEmpty(): remove by id, or filter by type otherwise. A reply with an unknown id then completes nothing. Tests should cover three cases. A stale socket's failure after a reconnect must leave isConnected true and the pending requests intact. An unknown-id reply must not complete another request. An id-less reply must still go to the oldest request of its type.